The video report dialog does not work reliably. When a user enters an email and taps send, the report should reach the report endpoint with the video id and the user's details. A response whose success value is 1 should close the dialog with a confirmation. Any other response, or a network error, should keep the dialog open with a "try again" message. At the moment the listener uses unclear method names and a status field that the other report listeners do not use, so reports may go out without their form data or be judged wrongly. It should behave like the other report dialogs.

In onClick the listener first stores the email text on the fragment. It then checks in order for an empty email, a bad format and no connection. If all pass, it hides the email layout, shows the progress view and queues a POST StringRequest to AppConfig.baseUrl + AppConfig.videoReportUrl. The form data comes from an override named d(), and every toast uses fragment.h(). The success branch tests reportData.status == 1. Those names are unclear. Volley builds a POST body from getParams(), so a method called d() is probably never called, and the server then gets no video_id. h() is not a standard Fragment accessor either. The sibling listeners test SuccessResponse.success, so status is probably the wrong field.

The fix is to use the real framework hooks. I will override getParams() as protected, matching the StringRequest signature, and pass fragment.getActivity() to every Toast. I will test reportData.success, the same field ReportClickListener3 and ReportClickListener5 use. The URL drops the baseUrl prefix because the sibling listeners now post to AppConfig.videoReportUrl alone. I still need to confirm that videoReportUrl holds the full address. If it does not, every report listener breaks the same way.

The comment above the userEmail assignment names d(), so it changes to name getParams(). The fragment field still matters because the params read fragment.userEmail and not the local field. The response and error paths already restore the layout's visibility, and that stays. getActivity() can return null if the fragment is detached before the response arrives, and Toast would then fail. That risk is worth a check, but it is outside this change. The "Please check Network" toast in the offline branch also moves to getActivity().

A test should post the request and assert that the body carries video_id along with the other params. It should check that a success of 1 shows "Report send successfully" and dismisses the dialog. Any other value should show "Please Try again" and leave the dialog open with the email layout visible again. A Volley error should restore the layout, hide the progress view and show the retry toast.